The login screen's update check treats version names as decimal numbers, so "1.10" reads as older than "1.9". A name like "1.2.3" can't be compared at all. Users on an outdated build may never see the "New version available" prompt, and some may see it wrongly. Versions should compare part by part. Separately, a logged-in user redirected to the home screen shouldn't have the rest of login setup run.

Right now onPostExecute in GetVersionCode converts both currentVersion and the store's string with Float.valueOf and shows the prompt when current is smaller. That works only for plain numbers like "1.2". "1.10" becomes 1.1, which is less than 1.9. A second dot makes the conversion fail outright. I'll move the comparison into a shared helper in Utils, isNewerVersion. It splits on dots, treats missing parts as 0 and takes each part's leading digits, so "1.2" versus "1.2.0" is equal and a suffix like "3-beta" counts as 3. It returns true only when the online version is strictly later, so equal versions still show no prompt. The home screen has the same float check, and it should call this helper as well. The comment describing versionName parsing needs updating to match.

In onCreate, when Preferences.getUserId() is set, I start HomeActivity and call finish(). But the method keeps going: it underlines the forgot-password text, registers the FCM listener and starts the version check on a finishing activity. Adding a return stops that. Tests should pin down these cases: "1.9" < "1.10", "1.2" < "1.2.3", equal values giving false, an older online version giving false, and non-numeric parts counting as 0.